When a moment has no pictures, getMomentPicList in MessageThumbAndCommentData returns null. Any caller that iterates over or sizes the list can then crash. It should return an empty list in that case. A moment with pictures should still return all of them.

Right now getMomentPicList checks momentPics with TextUtils.isEmpty. When the text is non-empty, it parses the JSON array of strings with Gson and a TypeToken on every call and returns the full list. When the text is empty, it returns null, and the Javadoc states that this is deliberate. That null leaks into every consumer. Each caller then needs its own null check before taking the size, looping, or handing the list to something like a picture viewer. One missed check probably means a crash.

I would rather fix this at the source than add guards to each call site. The empty case will return a fresh ArrayList, which means importing java.util.ArrayList, and the Javadoc gets updated to match. The parsed path stays as it is, keeping every picture. One edge case remains: if Gson parses the literal text "null", it would probably still yield null, so that needs a look. Callers that test for null should be checked too, since a null test will now always pass and the list will simply be empty. A test should confirm that empty text gives a non-null empty list and that a JSON array keeps all its entries in order.